When a contacts download fails partway through, the import leaves things in a bad state. The method wipes the contacts table, begins a database transaction and opens a JSON reader over the response stream. If parsing or an insert throws, the transaction is never ended and the reader is never closed, so the database can stay locked in an open transaction and the stream leaks. A failed import should always end the transaction and release the reader. The old contacts should be kept rather than half-replaced, and later database work should not be blocked.

Right now the contacts import calls beginTransaction on the writable database and deletes every row from "kontakti". It then wraps the input stream in a JsonReader and reads the leading count with Gson. After that it loops over the array inserting each JsonKontakt and updating the progress label on every fifth row. Cleanup runs only on the happy path: endArray, close on the reader, setTransactionSuccessful, then endTransaction. Any exception in between escapes straight past all of that. Possible sources are a malformed element, a truncated stream, an unsupported encoding, or an insert problem. The transaction is left open on the connection and the reader and its underlying stream are never closed.

I plan to put the whole body after beginTransaction into a try/finally. setTransactionSuccessful stays as the last statement inside the try, after endArray. In the finally I call endTransaction, then close the reader. Because endTransaction always runs but the transaction is marked successful only after a full, well-formed read, a failure rolls back, and that rollback includes the initial delete. The user keeps the previous contacts. I declare the reader as null before the try and assign it inside, so the finally can guard with a null check. The InputStreamReader constructor may throw before the reader exists. I considered try-with-resources, but then the reader would close before the transaction ends and the null-guard style would not match the rest of this code. An explicit finally keeps the order clear and matches the sibling DAOs.

One edge case is ordering inside the finally. endTransaction goes first, so the database is released even if closing the reader throws. A second is that the happy path is unchanged: the progress label still updates only on multiples of five, and stoperica.ispisi still runs afterwards. It is still skipped when an exception propagates, which is fine, since the exception still reaches the caller.

The same pattern exists in the other bulk-download DAOs: IosDao, RabatDao, ArtikalDao and probably others that follow the same shape. They get the identical restructuring. IosDao's date parsing can also throw mid-loop. A test should feed a stream that breaks partway, such as a truncated array or a bad element. It should assert that the original rows are still present, that no transaction is left open (db.inTransaction() is false), and that the stream was closed. A well-formed stream should still replace the table completely.